Sort modes for offer listings appear as bare numbers (228, 229, 240, 243) scattered across the app: in the offers adapter, the listing cache, the rewards pager and the activity slider. Readers cannot tell which mode is meant, and the numbers can drift from the request command codes they stand for. Every use should refer to the command by a clear name.

In AdapterOffers, the view type decision returns OFFER_IMAGE when a merchant has exactly one offer, or when sortBy is 229 or 228. The surrounding comments only say "the sort mode is 228 or 229" and "these sort modes", so the reason is hidden. The numbers match request command codes: 228 is the latest-offers command and 229 is the popular-offers command. I'll reference CommunicationConstants.REQUEST.LATEST_OFFERS_COMMAND and POPULAR_OFFERS_COMMAND instead of inventing local constants. That keeps one source of truth for the codes sent to the server and stored in Settings.sort_by.

The same substitution has to happen wherever these codes appear. ListingOffersCache.cleanThisCache uses 240, 229 and 228. RewardsPageAdapter passes 229 as sortBy. VCCommandActivitySlider sets 243, 240 and 229. I still need to check that each constant really holds the literal it replaces, or behaviour changes silently. This is purely a renaming, so a test should only confirm that the OFFER_IMAGE decision gives the same result for each sort mode as before.